The test suite repeats the same small helpers, such as reading a drawable's resource id and reading a view's text, across several test classes, including ones in other packages. These should live in one shared place so the copies can't drift apart.

ControlsTest has its own static resId(Drawable), which returns shadowOf(drawable).getCreatedFromResId(). That is the same body as resId in the shared Screens helper. It exists only because ControlsTest imports R from todes.country.quiz.free.app and so probably sits in a different package. Screens and its resId are package-private, so ControlsTest cannot reach them. The text-reading helpers in HighScoreTest and StartGameTest, plus the inline cast in HelpActivityTest, are the same kind of copy, but those classes share a package with Screens.

I'll make Screens public and resId public, then have ControlsTest statically import Screens.resId. That lets me delete its local copy along with the now-unused Drawable and shadowOf imports. I'd rather widen visibility than keep the duplicate. The other package-level text helper can stay package-private in Screens, because its callers share the package. The touch helper in ControlsTest is not repeated elsewhere here, so it stays put. No behaviour changes, so there is nothing new to assert. The existing ControlsTest checks that compare resId against R.drawable values should compile and pass as before.